The update library's public callback type is called `Callback2`. The "2" suggests there is an older or parallel `Callback`, but there is none, which confuses callers of `MelberixUpdate.checkUpdate`. The abstract callback class should be named plainly `Callback<T>`, and every signature and caller should use that name. Behaviour must not change.

`UpdateChecker` stores a `Callback2<UpdateResultVO>` in its `callback` field. It receives that callback through `checkUpdate(callback, policy, params)`, called from `MelberixUpdate.checkUpdate`. Its handler copies the field into a local `currentCallback` before dispatching on `msg.what`. The abstract class lives in the `callback` package and has no sibling that the suffix would set it apart from. So the name is only noise, and I am renaming the class file itself to `Callback`. I am choosing a straight rename over adding a deprecated `Callback2` alias. The library and the app that uses it move together, so a shim would just keep the confusing name around.

In this file the rename touches the import, the field type, the local in `handleMessage`, and the `checkUpdate` parameter. The message handling and the null check on `currentCallback` stay the same. Other places must follow: `MelberixUpdate.checkUpdate`'s signature and the Kotlin `AppUpdateManager` anonymous object both use it. Any other subclasses or imports probably need a project-wide search too. No test of behaviour is needed beyond compiling both modules and checking that an update check still reaches the callback's methods.